Creeper explosions set every nearby victim on fire, however far it was from the blast. The distance limits are meant to confine the burning to mobs within 7 blocks and players within 5 blocks of the exploding creeper. Right now those limits have no effect.

In the creeper listener, the damage handler takes `en` from `e.getEntity()`. For explosion damage it then compares `en.getLocation()` with `e.getEntity().getLocation()`. That is the same entity measured against itself, so the distance is always zero. Both checks therefore pass whenever the other conditions hold. Non-players get 100 fire ticks and players get 120 fire ticks no matter how far away the explosion was. Because `e.getDamager()` is available, the event is probably an EntityDamageByEntityEvent, and for ENTITY_EXPLOSION the damager should be the creeper.

The fix is to measure from the victim to `e.getDamager().getLocation()` in both branches. The thresholds of 7 and 5, the creative-mode exclusion and the `rs.bypass.creeper` permission stay the same. One thing I still need to check is whether the handler already filters the damager to creepers. If it does not, other explosive entities such as TNT would also set victims alight, just as they can now.

A test should confirm two things. A mob 6 blocks from the creeper burns, while one 8 blocks away does not. A survival player at 4 blocks burns, while one at 6 blocks does not.